The profile card focus handler refers to types and helpers by unclear short names (FocusState from a package "Z", Intrinsics.f, Unit.a) that do not match the real Compose and Kotlin APIs. It should build against the real library names like the rest of the profiles screen, with unchanged behaviour.

Right now ProfileFocusHandler casts its argument to a FocusState imported from package Z, checks it with Intrinsics.f, and returns Unit.a. Those names don't line up with androidx.compose.ui.focus or the Kotlin runtime. Neighbouring pieces are moving to real names at the same time: ProfileClickHandler, ProfilesScreenEffect, ProfileItemsContent and ProfilesViewModel. So this handler has to follow, or it stops matching the FocusState type the rest of the screen uses. I only swap the import to androidx.compose.ui.focus.FocusState, the null check to Intrinsics.checkNotNullParameter, and the return to Unit.INSTANCE. The focusState.c() call is unclear, but it stays as it is, and I leave renaming it for another time.

The logic must not move. When the card gains focus, focusedIndex.value becomes this.index. Losing focus leaves the saved index alone, so the last focused card is remembered. A test should pin down both paths, that a null state still fails the parameter check, and that invoke returns Unit.INSTANCE.